The address book search matches the phone's contacts, but nothing in the app ever asks the user for permission to read them. On devices that grant permissions at runtime the search has nothing to read, and the user never gets a prompt. The launcher should ask for contacts access when it opens, and should not ask again once access is granted. Separately, when the server refuses the stored token during a search, the "登录已失效，请重新登录" dialog must stay on screen so the user actually sees why they are being sent back to log in.

MainActivity is the launcher. Today it sets up the chat and contacts tabs and opens LoginActivity when UserPreferences holds no user, but it never checks READ_CONTACTS. I plan to check it with ActivityCompat.checkSelfPermission in MainActivity and call requestPermissions only when the permission is not granted. The launcher is the right place because every session passes through it, including the path after a forced logout. That is also why TorsarexApplication's logout should start MainActivity rather than LoginActivity directly. MainActivity then asks for the permission and still hands off to login, because no user is stored any more. LoginTest's logout case has to follow that two-step route.

The edge case I care about is not nagging. If the permission is already granted, MainActivity must make no request at all. In SearchFriendTest, addressBookSendsItsMobilesAndPages will build MainActivity once and assert that the last requested permission is READ_CONTACTS. Then it grants the permission through the application shadow, builds MainActivity again, and asserts that no permission was requested. That pins down both halves of the condition before the existing address-book paging checks run.

The refused-token case needs its own test, aRefusedTokenKeepsTheLoginExpiredDialog. It starts StandIn, opens SearchFriendByConditionActivity, and taps linCity to trigger a request. It waits for the toast, then asserts that the latest dialog is still showing and that its sweet_content reads "登录已失效，请重新登录". Because the logout now relaunches MainActivity, I want to be sure that flow does not tear the dialog down. Probably the close-all-activities event is what could dismiss it, and that still needs a look. The other test files also pick up the wrong-password path and the refreshed conversation list, but the changes to this file are the permission check and the expired-token dialog.